After a customer links a credit card from the empty dashboard, the link-account success screen cannot be shown. The app cannot create its LinkAccountSuccessViewModel, so the flow fails right after the server confirms the link. The success screen should open and show the account that was just linked, with its wallet-provisioning buttons available. This is the last step of the link-credit-card journey.

The view model component builds a map from view model class to a SwitchingProvider with a numeric id. The provider's switch then constructs the matching class for each id, and the default branch throws AssertionError(id). LinkAccountSuccessViewModel has no entry in that map, so when the fragment asks for it through `by viewModels()`, the factory probably has nothing to hand back. I need two pieces that agree with each other: a map entry and a case for the same id. I'll use 1920, and I still need to check that no other case already uses it. The constructor now takes accountsRepository, an AnalyticsTracker, two GooglePayAndSamsungPayProvisioningUseCase parameters (pushProvisioningUseCase and walletStatusUseCase) and a GetAllCardsUseCase.

I'll follow the wiring the neighbouring cases already use. The repository and tracker come from the app component providers. Each provisioning parameter comes from WalletProvisioningModule.provisioningUseCase, which means two calls and probably two separate instances. GetAllCardsUseCase is built fresh from cardsRepositoryProvider and accountsRepositoryProvider. The argument order has to match the constructor exactly, because the two provisioning parameters share a type and a swap would not be caught by the compiler. LinkCreditCardTest should confirm that after the texted code is entered, LinkAccountSuccessFragment comes up and shows the linked account.